In a group-chat channel, creating a group chat with only a name and no picture does nothing: nothing reaches the server, nothing is saved locally, and the screen stays open. A picture is currently required in practice, which it should not be. A name alone should create the group chat, stored on the server and in the local list, just as it is when a picture is given.

In RecordListFragment's send handler, the box text is read into content. If updataUrl is empty, chatRoomImgId is set to 0L and the handler stops there. The only call to DiscussManager.discussAdd is inside QiniuController's uploadSuccess callback, so without a picture no request is ever sent. That one listener handles everything after a create: it parses the response, saves a DiscussInfo under the returned did, sets RESULT_OK, shows the toast and finishes the activity. I'll lift it into a single final OnFunctionListener declared before the branch. The no-picture branch then calls discussAdd at once with image id 0, and the upload branch passes the same listener. This avoids copying the callback, and both paths keep the finally that calls onFinishWork.

The J18 test in ChannelTest gets a second step. It reopens the channel, enters only a name, sends, waits for the activity to finish, and checks that the backend's discussions contain that name. channelErrorsChangeNothing currently treats a group chat without a picture as a failure. It has to change so that an expired session is what fails, and its Javadoc has to change to match.